Several service tests that run against a local HTTP server (friends, trade, chat, stash, inventory, item details) each repeat the same boilerplate. Each one writes a UTF-8 response onto the exchange by hand, and each one assembles a RetrofitBuilder by hand with a loopback base URL and the Jackson converter. When that setup drifts or needs to change, every test has to be edited. I want these tests to share a single definition of how a loopback-backed service client is built and how the server answers, so they stay consistent and short.

In FriendsServiceTest the server handler picks a status and a JSON body. It then converts the body to UTF-8 bytes, sends headers with that length, writes the bytes and closes the exchange. After starting the server, it builds a new RetrofitBuilder, sets baseUrl to a BaseUrl of "http://127.0.0.1:" plus the server's port plus "/", and adds an ObjectMapperConverterFactory around a fresh ObjectMapper. TradeServiceTest, ChatServiceTest, StashTest and InventoryServiceTest all repeat the same handler tail and builder setup almost line for line, and ItemDetailsScreenTest repeats the builder setup. The duplication is the only problem. Behaviour is fine.

I'll put a small final helper class in the test package. It gets a retrofitTo overload that takes an HttpServer and derives the loopback URL, plus a String overload for callers that already have a URL. It also gets an answer method that takes an exchange, a status and a body, and throws IOException the way the inline code already could. I prefer this to a shared base test class because the tests extend nothing today and use different configs. A plain static helper touches nothing else. The converter and URL format must stay exactly as they are, so the decoded responses don't change.

In this file the ObjectMapper, BaseUrl and ObjectMapperConverterFactory imports become unused and should go. StandardCharsets probably becomes unused too, which needs a check. The existing assertions on the decoded friend suggestions remain the real test that nothing changed.